The shared core singleton's accessor is being renamed from `Core.Instance` to the idiomatic lower-case `Core.instance`. The activity filter's preference-backed properties must read through the new name so the code keeps compiling and behaves the same as before.

In this companion block, `activityFilterType`, `activityProgram` and `activityFilterData` each read shared preferences through `Core.Instance.sharedPreferences`. The keys are "activity_filter_type" (default 1, which selects ClinicalFilter), "activity_program_route" (default -1) and "activity_filter_data" (parsed from JSON with a TypeToken). Because the singleton accessor is moving to `Core.instance`, the old references will no longer resolve. Only the receiver changes, so the keys, defaults and parsing stay exactly as they are. A missing filter-data preference still yields an empty list.

Other callers need the same update. One is the activity callback's `sp`. Another is `DayActivityEntity`, whose `activity_filter_type` initializer should read the property `DailyActivityFilterBySteps.activityFilterType` rather than a Java-style getter. Any remaining `Core.Instance` uses elsewhere still need a look. A test should check that the defaults (1 and -1) and the empty-list fallback are unchanged.